The phone show activity is full of bare magic values. Layout params are built from raw numbers like -2 and -1. Intents are created from hand-typed action strings such as "android.intent.action.VIEW" and "android.settings.WIRELESS_SETTINGS". A reader has to remember what each number or string means, and a typo in an action string only shows up at runtime. I want this activity to say what it means by using the platform's named values, with behaviour exactly as it is today. The same cleanup is happening in other files of the app, and this activity should match.

Right now, PhoneShowActivity builds every LinearLayout.LayoutParams from literal integers. Inside createImageView, each preview image gets new LayoutParams(-2, -2). The top, left-top, left-bottom and right FlipImageViews get the same pair. Each two-image row in the home grid gets new LayoutParams(-1, -2). The click handler also uses strings. The update button builds its intent from "android.intent.action.VIEW" and calls setDataAndType with the file URI of update.apk and the package-archive MIME type. The network-setting button starts an intent built from "android.settings.WIRELESS_SETTINGS". All of this works, but every line depends on the reader knowing the platform's internal values.

Nothing here is broken at runtime. The need is readability and resistance to typos. In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Intent.ACTION_VIEW resolves to the same string the code types by hand, and so does Settings.ACTION_WIRELESS_SETTINGS. So I can swap in the named constants and the values passed to the framework stay identical. A misspelled constant fails to compile, where a misspelled string fails only at runtime, usually with an ActivityNotFoundException or a settings screen that never opens. The same sweep is going through the rest of the app: MODE_PRIVATE in the application's preferences, Activity.RESULT_OK in the item handler, Color.TRANSPARENT in the placeholder drawable, MotionEvent.ACTION_CANCEL in the long-press runnable. This file should follow the same convention.

Inside the activity, LayoutParams already refers to LinearLayout's nested class. That class inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, so I can write LayoutParams.WRAP_CONTENT without a new import. I prefer MATCH_PARENT to the older FILL_PARENT. The two have the same value, and FILL_PARENT is deprecated. Intent is already imported, so ACTION_VIEW comes along for free. The wireless settings action lives in android.provider.Settings, which this file does not import yet, so I need to add that import.

I could have gone further. I could give the raw margins of 2 their own names, pull the repeated margin setup into a helper, or rework the update intent to use a content URI. Each of those changes structure or behaviour, and that is not the goal. The literal 2s in setMargins and the spacing / 4 margins are real pixel amounts, not sentinel values, so I leave them alone. The integer passed as layoutParams.weight, the Gravity.CENTER gravity and the file:// URI string also stay as they are. I am only replacing sentinel values that already have framework names.

For edge cases I check that every swap maps onto the same value. -2 becomes WRAP_CONTENT in each spot, and the single -1 for the row width becomes MATCH_PARENT. I also make sure no LayoutParams call has its width and height swapped by accident. The row's height stays WRAP_CONTENT. The other parts of the click switch, including the exit cases, keep their current bodies.

There is no logic for a test to exercise. What a check should pin down is that output is unchanged. The home grid and the four flip images should lay out exactly as before. Tapping the update button should still fire a view intent for the APK with the package-archive type. Tapping network settings should still open the wireless settings screen. An instrumentation test could record the intent's action and assert that it equals the constants. A layout check could assert that the row params report width MATCH_PARENT and height WRAP_CONTENT.